When a store uses the expandedText category style, the Shop tab's category rows show no subcategories, so shoppers cannot see or open the third level of the menu. Each expanded row should list its child categories, and tapping one should open that subcategory's products.

In the expandedText branch of CategoryRowDelegate, the code builds a SubMenuItemView for each child of the category and sets its title and click handler. It then throws the view away, because nothing ever attaches it to the row. SubMenuItemView also inflates its own layout without adding that root to itself, so it would draw nothing even if it were attached. I'll find the row's subItemLayout LinearLayout and add each child view to it. Inside SubMenuItemView I'll call addView on the inflated root.

Rows are recycled, so a rebound row still holds the old children. I'll call removeAllViews before adding anything, otherwise a row would pile up stale or duplicated entries. This relies on subItemLayout existing in the row layout, which I should confirm. A Robolectric test should turn on expandedText through a stub config. It should check that a category row lists its subcategory names, then tap one, for example New Outfits under Gifts, and assert that the expected products are shown. Afterwards it should clear the stub config so other tests are not affected.